The view-binding classes, including the tablet sync-audio binding, look up their child views through `R.ViewIds.*`. That is not where Android puts view ids: the generated resource class exposes them as `R.id.*`. As long as these references stay, the bindings and fragments do not line up with the standard resource layout, and probably do not compile against it. The binding classes should resolve their view ids the normal Android way, with no change in which views they find or how they fail.

In this tablet sync-audio binding, `bind` runs a labelled `missingId` block. For each of the eight views in turn (the two buttons, the content RelativeLayout, the description TextView, the ImageView, the tip TextView, the reset TextView and `vheader`), it sets `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block, and the missing view is reported by its resource name. Every one of those `id` assignments reads from `R.ViewIds`. That is the problem: the generated R class keeps view ids under the nested `id` class.

The fix is to point each assignment at `R.id` with the same field name. The order of the lookups, the types, the null checks and the break behaviour all stay as they are. So when several views are missing, the first one in that sequence is still the one reported, and that should still be true afterwards. I won't add a local alias class or re-export `ViewIds`. Matching what the Android toolchain generates is the whole point, and an alias would just keep the odd name alive.

The same rename has to reach every other binding and fragment that uses `R.ViewIds`. That includes the phone `FragSyncAudioBinding`, which also still imports the unclear `h0.a_2`/`b_2` helpers. Those should become `ViewBinding`/`ViewBindings`, the way this tablet class already does it. `BasePermissionFragment`'s container id and `FragIOT4NormalColor`'s `findViewById` need the rename too. A project-wide search for `ViewIds` afterwards should come back empty. For tests, inflating the layout and binding it should succeed, and removing a view should still throw with the resource name of the first missing id.